GetPendingProductWordingUseCase_Factory cannot supply the use case. Its get() always throws a NullPointerException, so anything that injects GetPendingProductWordingUseCase fails at runtime. The factory should build a real instance from the savings repository that the use case depends on. It should also follow the same create/newInstance shape as the other savings use-case factories, so the component can wire it normally.

Today the factory implements the raw Factory type. Its get() returns Object and does nothing but `throw null`, so it holds no dependencies and can never produce a GetPendingProductWordingUseCase. The use case takes a com.webank.data.savings.SavingsRepositoryImpl in its constructor, so the factory needs a Provider of that repository. It should resolve the provider lazily on each get() rather than capture a single instance. That matches how Dagger factories behave and leaves scoping to the provider.

I'm making it implement Factory<GetPendingProductWordingUseCase>, with a repositoryProvider field and a constructor. get() delegates to a static newInstance(repository). A static create(provider) supports component code that calls the factory statically. The sibling factories in this package, such as GetInterestsUseCase_Factory and GetPromotionUseCase_Factory, get the identical treatment. That keeps every call site uniform instead of special-casing one. Whatever component creates these factories probably needs a look, to make sure it passes the repository provider.

A test should check that get() returns a non-null use case built with the repository the provider supplies. It should also check that create() and newInstance() behave the same way.